The action bar's back/forward navigation control reads the opposite of what it does: passing true makes the buttons unclickable, and the toolbar calls behave the same way. This misleads anyone reading or calling them. The names should say plainly that true blocks the controls, with no change in behaviour.

Today `setNavClickable(enabled)` sets both `backButton` and `forwardButton` to `setClickable(!enabled)`, so "enabled" actually means "blocked". The back button's `onClick` only calls `navListener.onBack()` while the view is clickable, and its comment names this method. The wrapper layers repeat the inversion. `ActionBarController.setInteractive(clickable)` forwards to it. `TranslationToolbar.setClickable` and the tablet override also apply `!clickable`. `ToolbarManager` passes `true` when the hide block becomes visible and in `showToolbars`/`showBlocks`, and in each of those cases it means "block". I could flip the logic so the old names would be honest. That would mean inverting every call site and risking a silent behaviour change, so I rename to `setNavBlocked(blocked)` and keep the logic as it is.

The rename has to reach `ActionBarController`, both toolbar classes, every `ToolbarManager` caller, and the comments that describe the flag. The search block's `setTabsVisible` is fed the same flag; I leave that call untouched, though it probably deserves its own look. A test should pin down that `setNavBlocked(true)` makes both buttons non-clickable and suppresses `onBack`, and that `false` restores clicks.